Every GUI test that needs the manager logged in repeats the same two steps: log in with the manager credentials, then wait for the manager menu. Other shared chores are also copied between tests. These include seeding users through the server store and typing into a filter field. The setup should be one short shared call so the tests read cleanly and stay consistent.

In VatTest, after Gui.start(), the test calls Gui.login(Gui.MANAGER, Gui.MANAGER_PASSWORD) and then waits until Gui.current() is a PanelCoreManagerMenuImpl. FastMenuTest, ColorChooserTest, PrintTest and LoginTest all do the same thing. PrintTest also carries its own reflective newUser helper that pokes the server store, and ColorChooserTest keeps a ServerMain only so it can reach "store". I am putting these into Gui: manager() for the manager login plus the wait, and along with it newAccount, store(), type/field and home. I could leave login and the wait in each test, but that copies the wait condition everywhere. It would then drift if the menu class ever changes.

In VatTest the only effect is that the two lines become Gui.manager(). The PanelCoreManagerMenuImpl import goes away because nothing else in the file uses it. The rest of the flow stays as it is: the logo click, the fast-menu wait, and the modal dialog handling. manager() must only return once the manager menu is current, as the old wait did. The existing VatTest assertions then still pin down the same behaviour.